Every field and macro lookup leaves its database cursor open. This leaks resources for as long as the app runs. Separately, two equal Macro objects can get different hash codes, so hash-based collections fail to find equal macros. Cursors should be released, and Macro hashing should agree with equals.

In FieldRepository, the single-field lookups, the method that builds the list of all fields, and the existence check each run a query. They read what they need from the cursor and return without ever closing it. MacroRepository has the same four patterns. Each call therefore holds onto a cursor until it is collected. I'll close the cursor once reading is done, just before the return, so each method keeps its current shape. A try/finally would also cover an exception during extraction, and it is worth weighing for these methods.

While I'm in this area I'm fixing Macro.hashCode as well. It returns id, but equals compares name, text and sort. Equal macros stored under different ids then hash differently and break HashSet lookups. Hashing those same three attributes restores the contract. A test should build a HashSet from db.getMacros() and assert that it contains a freshly built Macro("qrl", "qrl?", 5).